The sign-in API implementation and its contract return values of a type named only `p`, imported from `i.a.a.b`. That makes the code hard to read and keeps it out of step with the rest of the user API layer. Sign-in and its config lookup should expose RxJava 3 `Observable` results, and the class should implement the contract interface that the other user APIs implement.

Right now `SignInApi` implements `com.welbevia.ydpt.data.contract.user.SignInApi`. Both methods are declared to return `p<BaseResponseBean<...>>`, and each one just forwards to `ApiManager.getInstance().getApiService()`: `signIn()` to `signIn()`, and `getConfig()` to `getSignInConfig()`. The contract in `mvp.contract.user` and `ApiService` are moving to `io.reactivex.rxjava3.core.Observable`. This class has to follow, or its overrides stop matching the interface and the forwarded return types stop lining up.

I keep both bodies exactly as they are, so responses still pass through unchanged. The changes are the `Observable` import, the return types, and the implemented interface, which becomes the `mvp.contract.user` one. That matches what `RechargeApi` does. I don't add any adapters or wrappers here, because the service itself already returns `Observable`. Whatever still refers to the old `data.contract.user` interface needs a look. So do any callers that subscribe using the old type. A compile check, plus a test that both methods return the `Observable` from the service unchanged, covers it.